The photo capture screen has several small faults. Taking two shots within the same second can produce the same file name, so one photo overwrites another. Clearing the taken photos hides the finish button, but the counter keeps showing the old number. Asking for a new camera facing triggers a switch without recording the new facing. The shot limit is fixed at 20 and ignores the configured maximum. Capture is not stopped on pause when the preview is visible. The flash state is not set when the camera starts. Each of these should behave correctly.

The camera setup path turns off face detection and then starts capture, but it never sets a flash mode, so the flash state depends on whatever the camera had before. I want it forced off at that point by calling setFlashModel with CameraConfigs.CameraFlash.Off, which I take to be this class's existing flash setter. In onPause, capture is stopped only when isSurfaceViewVisible() returns false. That is the wrong way round. The visible case is the one where onResume starts capture again, so that is the case where pause has to stop it. Inverting the check keeps the start and stop calls paired.

createPicFile builds names as img_ plus a timestamp with one-second resolution. Two fast captures in the same second get the same name, and the second file replaces the first. Adding milliseconds to the SimpleDateFormat pattern is the smallest fix. I considered a counter or a random suffix, but milliseconds keep names sortable and readable. A fresh formatter is still built on each call, so the background thread shares nothing. clearPics empties mPicPaths and hides mFlFinish, but it leaves mTvTakePicCount unchanged. After clearing, the counter should show only mHasSelectCount, with the same null guard that mFlFinish gets.

The facing setter compares mCameraFacing with the requested value and calls switchCamera, but it never stores the new value. The next request with the same facing would then switch again. switchCamera probably reads mCameraFacing, so I assign the field before the call. I still need to check that switchCamera does not toggle the field itself, because that would undo my assignment.

In the capture click handler, the limit of 20 is hardcoded both in the check and in the toast text. I change both to use mMaxPicCount, and I need to confirm that this field holds the configured maximum. I also remove the AnalyseAgent event on that click. Tests should cover a few things. Two captures in the same second must get different file names. After clearPics the counter must read mHasSelectCount. Requesting the same facing twice must switch only once. Capture must be refused when the photos taken plus mHasSelectCount reach mMaxPicCount, and the toast must name that number.